The main map screen builds against the navigation SDK's resource class instead of the app's own. Its layout, its view lookups, its click-handler cases and its marker icons all point at SDK drawables, layouts and string constants. As a result, findViewById gets the wrong identifiers, the screen inflates the wrong layout, and markers show unrelated SDK artwork. The main map activity should inflate its own layout, find each widget and route each click by the widget's real id, and use the app's own marker and location icons. This is needed so the screen works and looks as designed.

Right now MainActivity imports the R class from com.baidu.navisdk rather than com.velriro.bravolix. Everything downstream inherits that mistake. setContentView inflates nsdk_layout_rg_space_search. Every findViewById call passes R.string.nsdk_string_* constants, which are string resource ids and not view ids, so the lookups cannot be expected to find the intended widgets. The switch in onClick compares v.getId() against those same string constants. The BitmapDescriptor fields (mCurrentMarker, bd, localbd, weizhi_ic, nulll_ic, green_marker) load SDK drawables such as nsdk_drawable_rg_assist_railway and nsdk_drawable_rg_gps_progressbar_style, which are not the app's markers.

The root cause is that single import. It probably came in through an IDE auto-import when the SDK's R shadowed the app's. After that, the references were filled in with whatever names happened to exist in the SDK's R. The fix is to switch the import to com.velriro.bravolix.R and then point every reference at the app's own resources. The layout becomes activity_main, the map view becomes R.id.bmapView, and each widget is looked up by an id matching its field name: iv_back_image, layout_search, layout_goto, nameText, tv_parking_num, detailsText, comehearImgView, btn_myloaction_main, iv_center, iv_has_new_version, pb, btn_zoom_down, btn_zoom_up, tv_pb. The icons become map_directing_indicator, green_marker, location_arrows, weizhi_ic and nulll_ic. Once those names resolve in the app's own R, the compiler will catch any typo.

I could alias the SDK resources or leave the import and fully qualify the app's R where needed. Both keep the confusion alive and make every future reference ambiguous. Replacing the import is the only approach that makes the compiler enforce correctness. The existing click-case comments (个人主页, 搜索, 自己位置, 放大, 缩小, 去这里简明, 点击平布进入详情) tell me which widget each case was meant for. I map them one to one. The two zoom buttons are the spot to be careful with: btn_zoom_up calls zoomUp and btn_zoom_down calls zoomDown. The old constants do match between initView and onClick, and that pairing agrees with the variable names and those comments.

The same wrong import is repeated elsewhere. LocService, MainHomeActivity and BingCreditCardActivity all import the SDK R, and the two activities do the same string-as-id lookups. They need the same treatment so the marker icons stay consistent between MainActivity and LocService. In LocService the big and small variants (big_weizhi_ic, big_nulll_ic, big_green_marker, ju_he) also have to exist as app drawables. Beyond what I'm fixing, I still need to check that activity_main actually declares every id I reference, that every drawable name exists in the app's res folder, and that no other class still imports com.baidu.navisdk.R.

There are a few edge cases. If the app's R uses non-final ids, for example in a library module, the switch statement on R.id values will not compile and would need to become if/else. This is an application package, so final ids should be fine, but I'll check. Also, because detailsText and comehearImgView get click listeners, their ids must be unique within the layout.

For verification, the build itself is the first gate: every renamed reference must resolve. Beyond that, an instrumentation test on MainActivity should confirm that each widget field is non-null after onCreate and that the map view is found. It should also click btn_zoom_up and btn_zoom_down and check that the matching zoom method runs, not the opposite one. Finally, a check that the search layout click launches PoiSearchActivity would confirm the id routing end to end.